When a Google Maps delegate call fails with a RemoteException, the map code rethrows it wrapped in an unclear class, ke2. Anyone reading a crash report or catching the error cannot tell what it is. Remote map failures should surface as the Maps SDK's own RuntimeRemoteException, and the behaviour should match across the map view, compass view and finder fragment.

Today setCurrentPosi stores currentLatLng, then builds a camera update through the factory and hands it to the map delegate via w1. Each of those two steps catches RemoteException and rethrows it unchecked as ke2. The method's Javadoc names ke2 too. The compass view's v2 and Z0 calls do the same, and so does the fragment's s3 callback registration. Nothing in these lines says what ke2 means. A caller who wants to tell a dead map service apart from other runtime errors has nothing meaningful to catch. The SDK already ships RuntimeRemoteException for exactly this purpose.

I will replace ke2 with RuntimeRemoteException at every throw site, swap the import, and update the Javadoc and the compass comment. The control flow stays as it is. Position is still stored before the camera work, the exception stays unchecked, and the cause is still the original RemoteException. Other files probably still throw or catch ke2, and I need to search for them, especially any catch blocks that expect ke2 and would silently stop matching. A test should make w1 or t1 throw RemoteException and assert that RuntimeRemoteException comes out with that exception as its cause.